In two response handlers of MemberService, the session-decryption step stores the decrypted value in a throwaway local variable before assigning it back to result.extra. That extra step is noise. The wanted code assigns the decrypted value directly, so the handlers read more simply and behave exactly as before.

In both callbacks, when result.success is true and result.type equals Result.EncryptionType.SESSION.getValue(), the code calls decryptSessionBaseDes(result.extra), puts the output in a local named decrypted, and then assigns that local to result.extra. The local is used nowhere else, so I can assign the call's return value straight to result.extra. The call still takes the old extra as its argument, and the right-hand side is evaluated before the assignment, so the order of operations does not change. Null or failed decryption results are handled the same way, because the same value lands in the same field.

The same cleanup of needless temporaries is being made elsewhere, in the Hashids encode helper and in TalkManager's loop, so this change is stylistic only. I should leave the non-session branches and the "no_password" handling alone. No new test is needed. Existing tests that check result.extra holds the decrypted value for session-typed results should keep passing.